The custom macros screen overstates fat grams because it treats fat as having 8 kcal per gram. Fat has about 9 kcal per gram, so a 30% share of a 2000 kcal budget should show about 66 g, not 75 g. The displayed fat targets should use the correct figure.

In CustomMacrosActivity, updateFat takes the percentage of the daily calorie value from Prefs to get fat calories, divides by 8 to get grams, stores the result in fatGrams, and writes it into fatTextView. A second block near the bottom does the same for fat, dividing fat calories by 8, beside protein, which divides by 4. The 8 is the cause. Fat yields roughly 9 kcal per gram, so every fat gram figure is inflated by about an eighth.

I change both divisors to 9 and correct the Javadoc to match (600 kcal gives 66 g). Both places need the fix, or the two fat calculations in this one screen would disagree. Integer division still truncates, so 600/9 gives 66, which matches the comment. A test should check that 30% of 2000 yields 66 g of fat and that the protein grams stay the same. I should probably also search the rest of the project for other places that divide fat by 8.